The study plan member list no longer compiles. The call to `RetrofitApis.getStudyPlanMemberList` and the fragment's observer and `onDataLoaded` callback disagree on the type of the items collection, so the page that lists members of a study plan cannot build. The fragment needs to agree with the API's response type again so that loading and paging keep working.

Right now `StudyPlanPersonMemberFragment` types its observer as `MyObserver<BaseResult<BaseResultItems<MutableList<EmployeeItemBean>>>>`, and `onDataLoaded` expects `BaseResultItems<MutableList<EmployeeItemBean>>`. The API method probably declares its observer in terms of `List<EmployeeItemBean>`. Kotlin generics are invariant here, so the two types don't match. I'm changing the observer's type argument, the `next` override and the `onDataLoaded` parameter to `List<EmployeeItemBean>`. The other choice would be to widen the API back to `MutableList`, but the fragment never mutates `data.items`. It only reads them into its own `employees` collection with `addAll`, so a read-only `List` is all it needs. Changing the API instead could also break other callers that share it. This is the same sort of signature alignment being made elsewhere, such as the renamed `EmployeeSelectFragment.newInstance` arguments in `PositionManageFragment`.

`addAll` accepts a `Collection`, so the load-more path still appends and notifies the adapter. I still need to check the refresh path, which is outside this hunk: if it assigns `data.items` directly to a mutable field, that would now fail to compile. A test should load the first page, then load more, and check that `employees` holds both pages in order.